In a live session, a learner can select a word in the tutor's message, but today that only puts the word into the input box. Nothing goes back to the tutor as a correction of that message. Selecting a word and typing the right one should send the tutor's message back corrected: the wrong word struck out, the right word placed after it, tied to the original message. Separately, feedback from earlier sessions that is only being shown to the tutor must not be counted among this session's feedback to post.

Today ChatActionFactory can build text, feedback and media conversations, but it has no way to send a correction of a message the other side wrote. For a correction I want to reuse the existing ChatConversation, so it goes back under its msgId rather than as a new message. I mark start..end as incorrect with a Conversation.Word built from two SelectedTextIndices. The correct span begins at end + 1, after a space, and runs for correct.length(). I splice " " + correct into the text right after end. Before the splice I attach a ConversationUpdateAction with ACTION_STRIKETHROUGH, passing correct.length() + 1 as the shift, and after it I send with sendConversation(conversation, false). Before sending I reset the status to 0 and set fromId and toId to the ones passed in, because the message now goes from the learner to the tutor. This needs a Word constructor in Conversation, and the activity needs a correction bar with an ivSendCorrection button that calls this method.

In addTextMessage's local branch, feedback from an earlier session is saved for display only. I set its correct/incorrect status to 0 so that, probably, whatever collects this session's feedback to post skips it. I still need to check what that collector filters on.

For edge cases: the caller has to pass indices that are valid for the text, and an empty correction still inserts a space. A test should select "goed" in "I goed home", type "went", and then check that the tutor receives "I goed went home" with an update action whose incorrect start index is 2.